The sky box controller no longer builds against the current map settings API. Its numbered integer-parameter calls for dynamic sky time, animation duration and sky box type need to use the settings method the rest of the SDK now uses, so the project compiles and the sky box keeps working.

SkyBoxControllerImpl pushes three values into the engine through getMapSettings().setIntParam with fixed slots. Slot 7 gets the dynamic skybox time, which is the float time multiplied by 24.0F and cast to int. Slot 6 gets the animation duration, and slot 8 gets the sky box type. The map settings object now sends numbered integer parameters through setPipe. Other controllers, including TencentMap and MapRenderControllerImpl, are moving their setEngineParam and setEngineOption calls to the same method. So this file has to follow.

I keep the slot numbers, the values and the time-times-24 cast unchanged and only swap the method name. I am not adding a wrapper, because the other callers call setPipe directly. None of these methods null-checks mapViewRef.get(), and I leave that alone here. A test should check that each of the three setters sends its slot and value to setPipe.